Several Robolectric tests carry their own private copy of the same polling loop. It runs the main looper until a condition holds or ten seconds pass. These tests are ProcessRequestActivityTest, TransitionRecordHistoryActivityTest, OfflineQueueTest, and the result holder in WorkLogUseCasesTest. The copies are identical, so any fix to timeout or idling behaviour must be repeated in each one, and new tests tend to paste the loop yet again. I want one shared way for tests to wait on background work that posts back to the main thread. Each test should use it and behave exactly as it does today.

Right now each of these test classes holds its own loop, and the loops are the same. Three of them are a private static await taking a BooleanSupplier. The fourth is inlined in WorkLogUseCasesTest's holder, where it checks a done field. Every loop sets a deadline ten seconds ahead of System.currentTimeMillis(). While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.yield(). None of them throws on timeout. They just return, and the assertions after them report the failure. Three of these classes import shadowOf and Looper only to support this loop.

I want one copy of the loop, and it should go in test-side code that already deals with main-thread behaviour. MainThread in com.zenvemex.core.start already models what Android's main thread does with uncaught errors, and these tests can probably already see it. So I'll add a public static await(BooleanSupplier) there and give it the same body. I could build a new helper class instead, or pick one test's copy and make it package-visible. But these tests live in different packages: app.offline, app.worklog and the activity test packages. A package-private helper can't reach all of them, and a new class would mean one more file for something MainThread already naturally owns. MainThread will now need the Robolectric shadowOf import plus Looper and BooleanSupplier. I still need to check that it sits in a source set that has Robolectric on its classpath.

The behaviour has to stay the same, so I'm not adding a timeout exception. Several callers already assert right after waiting. If waiting started to throw, the failure messages would change, and so would what happens in the offline test, which deliberately calls BackendServer.stop() before it waits. In WorkLogUseCasesTest the holder can pass a lambda that reads done. Java requires that field to be effectively final only for locals, and done is a field here, so the lambda works. It also reads the current value on each poll, the same as the inline loop did. For ProcessRequestActivityTest, method references like activity::isFinishing still fit BooleanSupplier.

After the change, I'll remove the dead imports from each test: shadowOf and Looper wherever they were used only by the loop, and BooleanSupplier. ProcessRequestActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly after setSelection, so it keeps those two imports. No new test is needed. The existing activity, offline-queue and work-log tests already exercise the shared helper. They should pass unchanged, which shows that the ten-second polling and idling semantics carried over.